In the TuneIn station list, any track status change makes the fragment go back to the network. It either appends the next page, which also happens when the user never scrolled, or reloads the first page. The list jumps, extra rows appear, and requests are wasted. A status change should only update the rows already on screen, with no new request. Pull-to-refresh should still reload page one. Starting a refresh should not throw away the known next-page link before the new first page has come back.

Right now `trackStatusChange` just calls `getData()`. Inside `getData`, `isLoadMore` is true whenever `mNextUrl` is non-empty. So once a first page with a next link has loaded, any status update requests the following page. Otherwise it refetches `mShowUrl`. Neither is what a status change needs. The data is already in `mShowList`; only the row views are stale. So I'll have `trackStatusChange` call `mAdapterTrack.notifyDataSetChanged()` and skip the fetch.

The second issue is how `initData` forces a first-page load: it sets `mNextUrl = null`. That discards the next-page link the moment a refresh starts. If that request fails, the list still shows the old pages but can no longer load more. I'll keep `mNextUrl` and add a one-shot `mLoadFirst` flag instead. `initData` sets it, and `getData` reads it into `isLoadMore` as `!mLoadFirst && !TextUtils.isEmpty(mNextUrl)`, then clears it right away. The mode is decided once, before the request, which fits how the callbacks already work from captured values. A successful first-page response probably overwrites `mNextUrl` anyway; that needs a check in the callback.

Edge cases. When `mShowUrl` is empty, `initData` still sets the flag. That is harmless if `getData` is never reached on that path, but it's worth confirming. Because the flag is cleared on every call, a refresh followed by a load-more uses the next link again.

Tests should pin down three things. A status change makes no HTTP call and refreshes the adapter. Pull-to-refresh requests `mShowUrl` even when `mNextUrl` is set. After a failed refresh, load-more still requests the old `mNextUrl`.